The four-character idioms and proverbs reference needs actual entries to show. Each entry should give the word, its kana reading, whether it is an idiom or a proverb, a theme, and a literal rendering and meaning in both Russian and English. Lookup by word and the entry count shown in the reference catalogue must then work without failing.

YojiKotowaza already defines Item (word, reading, Kind, Theme, literal and meaning in Russian and English, and an optional noteEn), along with byWord and count. Both of those read the entry list while the object initialises. Kotlin initialises an object's properties in declaration order. If the list were declared after byWord, associateBy would run on a field that is still null, and the object would fail on first access. That would likely break the catalogue entry that shows this pane's count. So I declare items directly after Item and before byWord, and I note the ordering in the doc comment so nobody moves it below later. Making byWord lazy is another option, but count would still depend on ordering, so declaring the list first is the simpler fix.

I start with five entries: three yoji and two proverbs, covering the EFFORT, PEOPLE, MISTAKE and MONEY themes. byWord keeps the last item when a word repeats, so I make sure no word appears twice. A test should check that the object initialises cleanly, that count is five, that byWord finds each word, and that the kinds and themes come out as intended.